The notebook's picture type is named PicturePreviewRequest, yet it holds nothing more than a note's chosen picture resource. It is not a request or a preview. The name misleads anyone reading the picker dialog, the note model or the add-note screen. The type should get a name that says it is plain note picture data, and every place that uses it should follow, with no change in behaviour.

Today PicturePickerDialog puts an ImageView into its row for each of three mipmap resources. Clicking one calls listener?.checkImage with a new PicturePreviewRequest(res). That class wraps a resId and exposes imageRes, and its own doc comment calls it just a note's picture. The name hints at some preview flow that does not exist. I'm renaming the class to PictureBean so it sits beside NotebookBean, the model that stores it. I'm not adding a new type with a conversion, because a second class holding the same single field would only be clutter.

In this file I change the click handler's constructor call and the CheckImageListener.checkImage parameter type. Other places also need updating: the field in NotebookBean, the import, field, listener override and default fallback in AddNotebookActivity, and the NotebookTest construction. The resId value and imageRes behave the same as before. The existing adapter test should still pass once it builds the renamed type, which pins down that display is unchanged.